Across the store and reader UI, view visibility is set with bare integers such as 0 and 8, and a comment has to explain what those numbers mean. Readers must decode them. The code should say plainly whether a view is visible or gone, with no explanatory notes needed.

In BigBookItem's bind code, wordsView and finishedView get setVisibility(8) or setVisibility(0). Part of a comment is there only to translate: 8 is View.GONE and 0 is View.VISIBLE. The logic is fine. Serial-form books hide the word count, non-serial books show it with the "字" suffix, and finishedView shows only when isFinished() is true. The problem is readability. Anyone editing this has to remember the Android constant values, and a wrong literal such as 4, which is INVISIBLE, would not stand out. Keeping the literals with better comments still leaves the numbers in the code, so I'd rather use the named constants and drop the translation from the comment.

Behaviour does not change, because View.GONE and View.VISIBLE are compile-time constants equal to those literals. View has to be imported here, which it probably already is. The same cleanup belongs in the adapters, fragments and BuyDialog that use the same pattern, and for setOverScrollMode(2), which should become View.OVER_SCROLL_NEVER. Tests only need to confirm visibility is unchanged for serial versus non-serial and finished versus unfinished books.